Several runnables and listeners carry dead statements that obscure what they do. These include unused reads of static fields such as AssetsActivity.DEFAULT_MODE or MainActivity.ARCHIVE_OPENER, bare getClass() calls, and local copies of fields that add nothing. The dead lines should be removed without any change in behaviour, so these classes read plainly.

In BackgroundTaskRunnable.run, cases 0, 1 and 2 each start with a statement whose result goes nowhere. These are `int i = AssetsActivity.DEFAULT_MODE`, `AppInfo appInfo = MainActivity.ARCHIVE_OPENER` and `int i2 = ProActivity.ZERO_CODE`. The default case also has a bare `self.getClass()`, and `target` is copied into a local of the same name for no reason. The same pattern appears in PreviewClickListener, ErrorToastRunnable, AssetFilterClickListener, SearchTextWatcher, AssetComparator, DispatchTask and DispatchTask2, so I'm clearing them all together. Once AssetComparator no longer reads DEFAULT_MODE, its AssetsActivity import becomes unused.

The main risk is behaviour. A bare getClass() throws on null, and touching a static field can trigger class initialisation. In each case the value is used right after: it is cast and called, or passed on. So a null target would still fail at that point, only a line later. Whether these static fields have initialisers with side effects probably needs a quick look. A test should check that every switch case still dispatches to the same method, such as updateAds, refreshState, applyFilter or the toasts.